The QR scanner screen has a public method that decodes a QR code straight from a bitmap. It exists only so tests can skip the camera. That leaves production code carrying a test-only path, and the tests never exercise the real camera preview decoding. Tests should drive the scanner the way a user does, by pointing the camera at a code, and the scanner should keep only its camera path.

Right now CaptureActivity.decodeBitmap builds an RGBLuminanceSource from the bitmap's pixels. It decodes once and then retries with the PURE_BARCODE hint. The tests in ReceiveTest and Car2Test call it directly. Meanwhile the real path, onPreviewFrame, hands an NV21 buffer to PlanarYUVLuminanceSource on decodeExecutor and posts handleDecode back to the UI thread, and no test covers it. I'll drop decodeBitmap and the hints parameter on decode. Then I'll give AppTest a showCamera(Camera.PreviewCallback, Bitmap) helper that feeds a synthetic preview frame into the activity.

The helper opens the shadow Camera and reads the preview size. It fills a frame of width*height*3/2 bytes. Only the luminance plane matters to PlanarYUVLuminanceSource. For that plane I scale the picture into a square whose side is the smaller dimension and take each pixel's green channel as luminance. Everything outside the square is white (255), which gives the quiet zone the reader needs. The decode runs on the executor, so callers must wait. Car2Test waits on isFinishing, and ReceiveTest probably relies on nextStarted waiting for the next started activity, which still needs a look. The tests should confirm the decoded code arrives in the result or intent extras.